Null-check calls are spread across several differently named helper classes: jvmsupport.Checks, runtime.Checks and internal.Checks. That makes the code inconsistent and harder to follow. Every parameter, expression and uninitialized-property check should go through the standard Kotlin runtime's Intrinsics, with the same names and messages as today.

In NavigateToTunerAction the lambda calls jvmsupport.Checks.checkParameterNotNull on the nav controller with the name "<this>" before it navigates. Other classes do the same job through runtime.Checks or internal.Checks. I don't want to keep three look-alike helpers, and I don't want to fold them into one more wrapper either. Kotlin's own kotlin.jvm.internal.Intrinsics already has these checks and every Kotlin-facing class already depends on it. So the plan is to point each call site at Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the parameter-name and expression strings exactly as they are.

The behaviour that matters should stay the same. A null nav controller must still throw before the try block, so the navigation-failure catch never swallows it. The exception type and message may differ between the old helpers and Intrinsics, and I still need to check that. Across the other files I'll swap the import and every call together, then check that nothing still references the old Checks classes. A test should pass null and assert that the exception names "<this>".